Launching the app as the launcher would currently only works inside the screenshot test, which looks up the manifest's MAIN/LAUNCHER activity itself. Other tests, such as start-up flow tests, need the same launcher-style start without copying that lookup and its unchecked cast.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the activity class named in that intent with Class.forName, casts it unchecked to Class<Activity>, and passes it to host.launch. None of that depends on screenshots. It is just "start the app as a user would". A new test for the splash, login and update flow needs to do the same thing, repeatedly, across signed-in states. Copying it would mean repeating the cast, its suppression and the checked ClassNotFoundException in each test.

So I'll move it into AppHost as a start() method returning the Activity. It keeps the SuppressWarnings and wraps ClassNotFoundException in an IllegalStateException, so callers don't have to declare it. AppHost gains the Context and RuntimeEnvironment imports, and StartApp drops them, its Intent import and its own suppression. A test should check that start() returns a SplashActivity and that calling it again after changing preferences starts a fresh launch.